SearchActivity sets up its load-more footer colours by calling a method named `a` on the LRecyclerView. Nobody can tell what that call does, and it probably won't build against the library's real API. The call should use the library's descriptive method so the screen compiles and reads clearly.

In initViews, SearchActivity wraps noticeAdapter in an LRecyclerViewAdapter and then calls recycleView.a with login_btn_normal twice and then white. The method name says nothing, and it probably doesn't resolve against the library we build with. From the arguments and the nearby comments, this call sets the footer indicator and hint colours before the refresh style is set and pull-to-refresh is turned off. The matching method on LRecyclerView is setFooterViewColor. I'll switch to it and keep the same three colour resources in the same order, so the footer looks the same as before.

I'm changing only the name. I'm not adding a helper, because the same rename is going into the other list screens too: AutoDeltActivity, ApproveFragment, LiuChengFragment and the others. Each one keeps its own explicit call. The remaining setup stays as it is: setRefreshProgressStyle(22), pull-refresh disabled, and the search text watcher. To check it, the project should compile, and the load-more footer in search should still show the login_btn_normal colouring on a white background.